The express-phrase dialog no longer builds against the current RecyclerView, fragment and popup-adapter APIs. Several calls use method names that are unclear or no longer exist, and one adapter override does not match any base method. On top of that, the apply button currently triggers the send handler and the send button triggers the apply handler, so users get the opposite of what they tap. The dialog needs to compile again, with each button doing what its label says, pages refreshing when swiped to, and the delete confirmation and edit/delete popup working as before.

Right now `ExpressDialog` mixes working code with calls whose names are unclear. The delete confirmation ends its fragment transaction with `.n()`. The ViewPager2 page callback calls `pageAdapter?.p(position)`. The page adapter overrides `onBindViewHolder2` and hands off to `typeManager.onBind`. The popup registers clicks with `adapter.setOnItemClickListener`. None of these line up with the APIs the project now compiles against. Related views such as `ChatMorePop` and `ChatMoreBotView` are moving to the same standard names: `notifyDataSetChanged`, `spanCount`, `dismiss`. So I want this file to follow suit and not keep its own aliases.

The behavioural bug is in the view setup. `applyButton` is wired to `onSendClick` and `sendButton` is wired to `onApplyClick`. That is plainly crossed, and swapping the two handlers is the whole fix. I'll leave `addButton` and `closeLayout` alone because they already point at the matching handlers.

For the renames, I map each call to its obvious standard meaning. The transaction becomes `commit()`. The page callback becomes `notifyItemChanged(position)`, which refreshes only the selected page, so I don't need a full data-set refresh. The adapter method becomes a real `onBindViewHolder` override, so RecyclerView actually calls it. The bind call becomes `typeManager.bindViewHolder`, and the popup uses `setItemClickListener`. That listener passes `parent` and `view` as possibly null, which is the same change `ChatMorePop` and `ChatMoreBotView` are making in their click handlers. So `onPopupItemClick` has to accept `AdapterView<*>?` and `View?`. It reads the row from the list by index and dismisses the popup, so nullable parameters cost nothing.

In `selectAction` I qualify the list as `this.items`. It is unclear which `items` a bare reference inside that lambda resolves to, and naming the dialog's own list removes the doubt without changing the logic. The behaviour has to stay exactly this: every item is cleared, `selectedItem` comes from `getOrNull(position)`, and `selectedPosition` is set to `position` even when it is out of range. In that case `selectedItem` stays null and nothing is marked. The empty-list case in the page adapter also stays the same: `items.getOrNull(0)` yields null and nothing is bound.

Tests should check the following:
- Tapping apply reaches `onApplyClick` and tapping send reaches `onSendClick`.
- A page selection notifies only that position.
- The delete dialog is added under the tag "showDeleteCollectDialog" and committed.
- `selectAction` with a valid index marks exactly one item.
- With an out-of-range index it leaves `selectedItem` null while still recording the position.
- The popup's edit/delete handler works when the listener passes null for `parent` and `view`.